In the multi-channel mall screen, the local holding the popup's width is named as if it were padding. Anyone reading the centring maths is misled about what is subtracted from the screen width. Rename it so the popup setup reads correctly, with no change in behaviour.

When the vertical channel popup is built, the code reads the dimension R.dimen.px_312 into a local called paddingWidth. It uses that value in two places. It is the width passed to setSize on the Popup.PopupBuilder, with WRAP_CONTENT as the height. It is also subtracted from ScreenUtils2.getScreenWidth before halving to get popupXOffset. So the value is the popup's width, not padding. The comment above the offset calculation already talks about a "popup" width. The current name makes the offset formula look like it subtracts some margin.

I'm renaming the local to popupWidth and updating both uses in the same scope. I'm leaving the dimension resource name and the arithmetic alone, so the size and offset come out exactly as before. The variable is local to this block, so nothing else in the file or project can reference it. There is nothing new to test. A quick check that the popup still opens centred is enough.